Opening a 32 bits per pixel (CMYK) VIC file always fails with an "unsupported color space (CMYK)" error, even though the code to convert such a buffer into an image is already present. These files should load as images, with the ICC relabeling and inversion applied where needed.

Today GetCMYKBufferedImage starts by checking whether fBitsPerPixel is 32 and throwing an IOException if so. Its only caller invokes it exactly when fBitsPerPixel is 32, so the conversion code after that check can never run. The fix is to drop the guard so the native buffer is turned into an int array through PtrToBMPIntArrayAndFreePtr and then built into a BufferedImage. I am keeping the helper rather than inlining it, because its conversion and inversion logic already exist. I am also rewriting its doc comment so it no longer says the method always throws.

Once the conversion actually runs, ownership of the buffer matters. PtrToBMPIntArrayAndFreePtr frees the native pointer. The caller's finally block probably frees buffer too, which would become a double free. So in the 32-bit branch I set buffer to null right after the call. I need to check that the finally block skips a null buffer. A test should load a CMYK file, with and without an ICC profile, and confirm an image comes back without errors or a second free.